The BLIK alias picker dialog is hard to read and maintain. Its helpers and fragment callbacks are called through short, meaningless names: null checks, the Unit value, empty-list and index-overflow helpers, the fragment-result call, the context, arguments, activity and string lookups, and the destroy-view hook. It should read in terms of the real Kotlin runtime and AndroidX fragment APIs, like the neighbouring dialog and fragment classes being cleaned up alongside it. Behaviour must not change: the same result keys, the same preselected first alias, and the same handling of missing arguments and a destroyed view.

Today the dialog fragment imports classes with unclear names such as x4.q_2, y4.o_2, L4.m_2 and Q.l_2, and it calls bare methods like q6(), o6(), R6(), k6() and y7(). From how they are used, I can tell what each one is. m_2.g takes a value and a parameter name, so it is the parameter null check. m_2.f with "create(...)" is the expression-value check. m_2.d(dialog) is a plain not-null check. q_2.a is the Unit singleton. o_2.k() supplies the fallback alias list, so it is the empty list. o_2.t() runs when the loop index goes negative, so it is the index-overflow throw. l_2.a(this, key, bundle) sets the fragment result. The fragment methods match requireContext, getArguments, getString, getActivity and, for the overridden y7 that clears aliasGroup, onDestroyView.

The need is readability and consistency, not a bug. A maintainer reading onCancel or the alias loop cannot tell what the calls do without tracing them. onCreateDialog already carries its real name while the calls inside it do not. The neighbouring date picker, user creator and payment summary fragments are getting the same treatment, so leaving this file behind would keep the codebase split between two vocabularies.

I am mapping each name to its library equivalent and leaving the logic alone. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull replace the m_2 calls. Unit.INSTANCE replaces q_2.a. CollectionsKt.emptyList and throwIndexOverflow replace the o_2 calls. FragmentKt.setFragmentResult replaces l_2.a. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker instead of L4.g_2. I could wrap the calls in local helpers or rewrite the Kotlin-style idioms, such as the index loop with its overflow check and the unused Unit local, into plainer Java. That would change structure and risk behaviour, and it would no longer match the sibling files. The AlertDialog.Builder calls p, n, j and r keep their short names here, since this pass covers only the imports and fragment methods listed.

There are edge cases to keep in mind. requireContext throws instead of returning null, so the existing "Null context" check after it is probably never reached. I keep it as it is rather than change control flow in a renaming pass. The getActivity() null branch still leaves the view null and aliasGroup unset. onDestroyView must really override the DialogFragment method, or @Override will fail to compile. That check is useful: it confirms y7 was that hook. Likewise, getString must resolve the same resources R6 did for confirm and cancel.

Other parts of the build need a look too. The dependencies must expose kotlin.Unit, CollectionsKt, Intrinsics and androidx.fragment.app.FragmentKt under those names. Any remaining references to the old q_2, o_2, m_2 and l_2 types elsewhere in the project should be moved over in the same way, so the short-named classes are no longer needed.

Tests should pin behaviour, not names. newInstance followed by onCreateDialog should show one radio button per alias, with the first checked. Missing or wrongly typed arguments should give an empty list with no choices. Confirm should post a result under "BlikCodeDialogFragmentResultKey" with the bundle key "BlikCodeDialogFragmentResultBundleKey". Cancel should post an AliasSelected with null fields and dismiss the dialog. After onDestroyView, confirm should send a null alias id.